The console still compiles against JDOM under the bare `jdom` package. The JDOM library it needs to build against publishes its classes under `org.jdom`, so references to the old package no longer resolve. The whole codebase, including the JDOM utility class and every node class, should build and run against `org.jdom`.

The utility class imports `DocType`, `Document`, `Element` and `SAXBuilder` from `jdom`. Its raw-output path also uses a fully qualified `jdom.output.XMLOutputter`, which an import sweep alone would miss. I am moving all of these to the `org.jdom` equivalents. The outputter calls stay as they are: `setOmitDeclaration(true)`, `setOmitEncoding(true)` and `setEncoding("UTF-8")`. That assumes the `org.jdom` outputter still offers those setters, which I have to confirm against the jar we build with. Renaming packages is better than keeping a shim or a copy of the old `jdom` classes, since the project should depend on the library as it is published.

This is a project-wide change. Every node class in taglib, struts, tiles and validator, plus the document writer, has to switch its imports, and so do any remaining files that use `jdom.` qualified names inline. I should grep for both forms. A test should load an XML document through `JDOMUtil.loadDocument` and check that the configuration listeners see edits to it. It should also check that raw output writes UTF-8 with no XML declaration.